Fragments talk to each other and to the main activity through a shared handler registry, but that registry is referenced inconsistently: some screens import it from one core package, others from another, and the target enum goes by different names (Key, MessageTarget, Target) from file to file. The discovery center screen still uses the older form. We want every screen, including discovery center, to register, send and unregister through one messaging hub with one set of targets and codes. Then a message sent by one screen reliably reaches the handler another screen registered, and the code is easier to follow.

Right now the discovery center fragment creates a DiscoveryCenterHandler and registers it with HandlerUtil under HandlerUtil.Key.FRAGMENT_DISCOVERY_CENTER, so other screens can send SWITCH_CITY. In its click handling it sends SHOW_CHOOSE_CITY_FRAGMENT to MAIN_ACTIVITY for the city views. For the search icon it builds a Message whose what is GO_SEARCH_FRAGMENT.ordinal() and whose obj is 100, then sends it to MAIN_ACTIVITY. The handler turns msg.what back into a code with HandlerUtil.MessageCode.fromCode. onDestroy unregisters the key and calls removeCallbacksAndMessages(null).

The problem is the utility itself. This file imports it from core.f and addresses targets through Key. Other fragments reach a HandlerUtil in core.util through MessageTarget, or one in core.f through Target. If those are separate classes, or separate copies of the enums, a handler registered in one registry cannot be found by a sender using another. Ordinal-based what values could also disagree between enum copies. So I am moving every caller onto a single MessageCenter in core.message, with MessageCenter.MessageTarget and MessageCenter.MessageCode. I could add aliases, or keep HandlerUtil and forward calls, but that would keep the split naming alive. A straight rename at each call site keeps behaviour the same and leaves one source of truth.

In this file the change is purely mechanical. The register/unregister pairing stays as it is, the handler's pending messages are still cleared on destroy, the obj of 100 on the search message is untouched, and the Preferences-before-SWITCH_CITY rule in the handler still holds. The senders and this handler must now resolve codes through the same MessageCode enum, because the search message carries an ordinal. One detail needs a look: here the receiving side keeps fromCode, while other migrated handlers call fromValue. I need to confirm MessageCenter.MessageCode exposes fromCode, or switch this call to fromValue, or it will not compile. MainActivity's handler, and any screen that sends SWITCH_CITY to FRAGMENT_DISCOVERY_CENTER, also have to move over in the same change, and MessageTarget must contain FRAGMENT_DISCOVERY_CENTER and MAIN_ACTIVITY.

A test should pin down four things. A handler registered under FRAGMENT_DISCOVERY_CENTER receives SWITCH_CITY sent through the hub. Nothing is delivered after onDestroy. MAIN_ACTIVITY receives GO_SEARCH_FRAGMENT with obj 100. And converting a code's ordinal back through the decoding method returns the same code.